Each case of the preview lambda decides whether to emit its content or skip the group by calling a composer method with the unclear name `s`, passing a mask bit plus a condition. Nobody reading the previews can tell what that call tests, and it ties every preview to a narrow helper on the composer. I want each case's decision written plainly from the low bits of the mask and the composer's skipping state. Previews must still render the same way and keep the group structure balanced.

Every branch of the `when` on `caseIndex` follows one pattern. It takes `num and 1` into a local such as `flag1` or the misleadingly named `composer2`. It then calls `composer1.s(thatBit, (num and 3) != 2)` and either emits content or calls `skipToGroupEnd()`. Cases 14, 15, 17, 18 and 19 emit nothing and only skip when the call returns false. The comment at the top of case 0 says that a false result closes the group with `skipToGroupEnd`, and the comment in case 14 says those branches skip the group when the check returns false; these are the only hints at what `s` decides.

The decision I want written out is the usual restartable-group rule. The body has to run when the low two bits of `num` are not exactly 2, meaning something changed or the state is unknown. It also has to run whenever the composer is not currently skipping. Only when both the bits equal 2 and the composer is skipping should the group be skipped. So each check becomes `(num and 3) != 2 || !composer1.skipping`, negated in the five skip-only branches. The `||` short-circuits, so `skipping` is read only when the bits equal 2.

The main risk is the mask bit that `s` received as its first argument. The new expression does not use it. Before I drop it, I need to open the composer and confirm that `s` did nothing with that bit beyond this decision, for example recording it or forcing execution. If it did, inlining the condition would quietly change behaviour, and the bit would have to be folded into the expression instead. I also need to confirm that `skipping` is readable on the composer type used here and means what I assume, and that no other caller still depends on `s` before it is removed or deprecated. Only this file changes, so I will have to look elsewhere for the composer side.

I could keep a helper with a clearer name and call it everywhere. But the condition is one short expression. Writing it inline makes each branch readable by itself, and it removes the preview code's dependence on a composer method whose meaning had to be guessed. The cost is repetition across about thirty branches, and that repetition is already present in the call it replaces.

After the rewrite, the `flagN` locals, `destination2` and `composer2` are no longer read. I will leave them for now to keep the change narrow. They may produce unused-variable warnings and can be removed in a follow-up. Everything inside the branches stays as it is: the `rememberedValue` slot order, the trailing integer arguments and the grouping of the icon with the spacer. That matters because the comments warn that slot reads and those integers are order- and value-sensitive.

A test should drive one emitting case and one skip-only case with a fake composer under three inputs. With the low bits not equal to 2, content is emitted and `skipToGroupEnd` is not called, whatever `skipping` says. With the bits equal to 2 and `skipping` false, content is still emitted. With the bits equal to 2 and `skipping` true, nothing is emitted and `skipToGroupEnd` is called exactly once. It should also check that bit 0 of `num` does not change the outcome, which pins down the dropped argument.